The booking test finds the scan confirmation dialog by comparing its message with the hard-coded English text "Scan biometric and civil id". That breaks as soon as the wording or the locale changes. It should match whatever the app actually shows for that prompt.

At the moment, scanAlert walks ShadowDialog.getShownDialogs() and picks the last dialog whose android.R.id.message text is exactly the literal "Scan biometric and civil id". If the string resource is reworded or translated, or the test runs under another locale, the lambda returns null and AppHost.await waits forever. The fix is to compare against main.getString(R.string.scan_biometric_and_civil_id), so the test follows the same resource the dialog probably uses. I still need to check that the production code builds the alert from that resource and doesn't use its own literal.

I'd rather do this than loosen the check to "any AlertDialog". Other dialogs may be open, and matching on the message keeps the choice precise. Clicking BUTTON_POSITIVE and waiting for enterPersonalDetailsFragment stay the same. The test should still show that exactly this prompt appears and that confirming it moves on to personal details.